The launcher flow test that checks a region's download progress in the offline maps set-up is unreliable. It walks the whole launcher against a local bundle server, taps "Download", and waits for a row to read "Downloading…", so it depends on timing and on a real download. It also forces a special tap-and-stop mode into the shared walk helper. I want the progress check to be a deterministic test of that section on its own. I also want the remaining full walks to stop picking up leftover state from earlier tests, so they see what a fresh launch would show.

Right now `aRegionDownloadingInTheSetUpShowsItsProgress` calls `walk(false, "Download")`. That starts a `BundleServer`, points `BundleDownloaderConfig.instance.baseUrl` at it, and steps the launcher for up to 40 steps, clicking only "Download". The loop ends early once any seen text starts with "Downloading…". The assertion then looks for a text matching "Downloading… \d+%.*". The result depends on the server answering, the downloader starting, and a progress frame landing inside one of the 500 ms idle windows. The `tap` parameter also spreads special cases through `walkToTheNextActivity`: the label list, the loop condition, the rule that a close is only clicked when `tap` is null, and the final assertion that accepts a null `next` when `tap` is given.

What the test really cares about is that a row in the offline section shows its download progress. That is a property of how `OfflineSetupKt.showOfflineSetup` draws a given `MapInitUiState`, not of the network path. So I will compose that function directly in a bare `ComponentActivity` through `ComponentActivityKt.setContent`, wrapping a Java lambda with `ComposableLambdaKt.composableLambdaInstance`. I will hand it a fixed state: `VIEW_TYPE_BUNDLE_LIST`, `ProgressType.DOWNLOAD`, progress 40, and a single `RegionNode` for the UAE that is both listed and selected. Then I can assert on an exact value, a text starting with "Downloading… 40%", instead of any percentage. I call `ScreenNodes.freshUiDispatcher()` first and `ScreenNodes.pass(500)` before reading `ScreenNodes.texts(activity)`, so the composition has settled. The action callback just returns `Unit.INSTANCE`, because nothing is clicked here.

I considered keeping the walk and only making it wait longer. That keeps the network dependency and still doesn't pin the number. Faking the downloader's progress inside the walk would mean reaching into downloader internals. Rendering the section alone is simpler and says exactly what the test claims. With no caller passing `tap`, I can drop the two-argument `walk` overload and its parameter in `walkToTheNextActivity`. The loop goes back to its plain form: the standard labels, stop when `next` is set or the 40 steps run out, click either the found button or the close, and always assert that `next` is not null.

The remaining walks have their own isolation gaps. An earlier test can leave a store helper instance and its product details behind, but each launch is meant to be a fresh process. So I reset `IAPHelper.instance` to null and clear `IAPHelper.mProductDetailMap` next to the existing reset of the onboard offer flag, and I extend that comment to say why. That field's visibility and type still need a quick check so the reset compiles and matches how the helper recreates itself.

The node reading needs care too. Compose lays out what the last recomposition added only when it draws. If I read semantics nodes right after idling, I can miss rows that were just added. So when no dialog is open, I call `ScreenNodes.draw(activity)` before `ComposeScreens.nodes(activity, true)`. Dialog nodes stay on their existing path.

For tests, the new one should pin the exact "Downloading… 40%" prefix for the given state. The existing first-launch and returning-launch walks should still reach their next activity and start destination unchanged. They act as the check that dropping `tap` and adding the draw and the store-helper reset don't alter the normal flow. I also want to confirm that the new imports such as `RegionNode` and `LatLonBounds` have constructors matching the argument order I use.